The callback that saves a user's channel groups after the server accepts them refers to its callback type, parameter checks, map and list helpers, and background-task launcher through short, opaque names. Nobody reading it can tell what these do without digging, and the same opaque names appear in the sync task, the save transaction and several request classes. The code should use the standard Kotlin and Anko names instead, so it reads and builds like ordinary code. Behaviour must stay exactly as it is: false on error, rows saved in one transaction, then true.

Today SaveChannelGroupsCallback holds its callback as an e.e.a.b_2 and calls b on it with false in onError, after a parameter check through e.e.b.l.b. In onSuccess it sizes a LinkedHashMap with e.a.z.a and turns each group key and channel-to-integer entry into one row per pair. It flattens the per-group lists in group order with e.a.h_2.a. It then calls h.a.a.h_2.a with itself, null, a SaveGroupsTransaction, and two trailing arguments, 1 and null, whose meaning is unclear. The logic is fine. The problem is that every helper hides behind a name that says nothing.

I'll switch to the names these calls correspond to. The callback becomes a Function1 called with invoke. The check becomes Intrinsics.checkParameterIsNotNull. The helpers become MapsKt.mapCapacity and CollectionsKt.addAll, and the launch becomes Anko's AsyncKt.doAsync with the receiver, a null second argument (probably the exception handler) and the transaction. The unclear trailing 1 and null go away. I'm not changing any control flow. The comment's promise that a null integer throws, and the group ordering, should stay as they are.

The change isn't local. SaveGroupsTransaction has to become a Lambda implementing Function1 and take an AnkoAsyncContext. Its invoke must return Unit.INSTANCE, and it needs AsyncKt.uiThread to post ChannelGroupsAction. UserChannelSyncTask, GetProgramGroupedRequest and ChannelMembershipUpdate use the same helpers, and the first two also retrofit's Response type, so they move in step. Whoever builds this callback in ChannelGroupsRepository probably passes the old callback type, so that caller still needs a look. A test should pin down two things. onError must invoke the callback with false. onSuccess must store rows in group order in one transaction and only then report true.